When installing an update from a DMG on macOS, a failed hdiutil attach leaves behind the empty temporary mount directory, because the attach runs before the cleanup block. Every failed update attempt should clean up after itself instead of accumulating stray temp directories.

MacDmgInstaller creates a temp directory with Files.createTempDirectory("eltavan-update") and then calls run("hdiutil", "attach", ...) with that directory as the mountpoint. Only after the attach succeeds does it enter the try whose finally presumably detaches and removes the mount. If run throws, for example on a corrupt or unreadable DMG, that finally is never reached and the empty directory stays in the temp folder.

Moving the attach inside the try is the obvious alternative. But then the finally would probably try to detach a volume that was never mounted, which could fail and hide the real error. So I wrap only the attach in runCatching. On failure I delete the directory, which is still empty because nothing was mounted, so a plain delete is enough. Then getOrThrow rethrows the original exception unchanged, so callers see the same failure as before. A test should make the attach fail and check two things: the temp directory is gone, and the original exception still reaches the caller.